Base64StringSetting is internal, so code outside its module cannot declare or use a base64-encoded string setting. When decoding a stored value fails, the error log names only the setting's short key. It should name the full key, so the failing entry is easy to find.

Today Base64StringSetting is an internal subclass of StringSetting. Its decoding path strips a prefix with value.substring(4) and passes the rest to Base64Codec.decode, falling back to "" when decode returns null. On an exception it logs through its ServiceLogger using the setting's key and returns "". The settings classes are moving to one naming scheme. StringSetting, DatePatternProperty and DoubleSetting now read and write properties under fullKey rather than key(), baseKey or key, so the log message should use fullKey as well. Then the message points at the same key that is in the properties file.

I also drop the internal modifier so other modules can create these settings like any other StringSetting subclass. That depends on StringSetting and its parent types being visible too, which probably holds since StringSetting is open and public. A test should feed in a malformed stored value, expect "" back, and check that the logged message contains the full key.